The FFI record converters each pick up the string charset from a different helper: unnamed.Charsets.utf8, Encodings, CharsetHolder, TextCharsets, some via a DEFAULT field. That makes it unclear which encoding the wire strings use. Every converter should decode strings as plain UTF-8 from one well-known source, so reads match the length-prefixed byte format.

In StringPairConverter3, read takes a length prefix from the buffer, fills a byte array and builds customerId with Charsets.utf8 from unnamed.Charsets. It then hands that same charset to UniffiHelpers.readString for the label. The converters around it do the same thing but look the charset up through several different holders and field names. Some of those names, such as DEFAULT and charset, do not say UTF-8 at all, even though the code comments describe the lengths as counting UTF-8 bytes. I would rather not keep a local holder class, or settle on one of these helpers. The standard UTF_8 constant from kotlin.text.Charsets makes the encoding explicit and is the same everywhere.

This file only needs its import switched and the field renamed. The sibling converters each need the same edit, and the old helper classes should probably be checked for remaining users before anyone removes them. A test should round-trip a pair holding non-ASCII text, for example multi-byte characters in both customerId and label. It should confirm that the decoded strings match and that the buffer position ends right after the second string.